The view binding classes, including LottieStatusBinding, look up their layout and view ids through the `res.LayoutIds` and `res.ViewIds` holders. They do not use the app's generated `com.torrino.dubbingai.R` class. Those holders spell ids in a mix of camelCase and snake_case that does not match the resource names in the layouts. That makes the bindings hard to check against their layouts, and it ties them to a separate id source. The bindings should refer to the app's real layout and id resources directly, under their actual resource names, and each binding should keep binding the same views as it does now.

Right now LottieStatusBinding inflates `LayoutIds.lottie_status` with the parent passed only for layout params, then adds the root itself when `attachToParent` is set. In bind it walks a labelled `missingId` block. For each field it sets `id` from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that `id` names the missing view. The lookups use names like `ViewIds.statusTitleText`, `ViewIds.contentGroup` and `ViewIds.topBar`. The other bindings I'm touching have the same pattern. Some of their holder names are camelCase, such as `settingsTitleText` and `webPage`, and some are already snake_case, such as `primary_button` and `icon_play` in PlayerControlsBinding. So the holders are an inconsistent extra layer between the bindings and the resources.

The fix is to import `com.torrino.dubbingai.R` and reference `R.layout.*` and `R.id.*` by their real resource names. In this file that means `R.layout.lottie_status`, and ids `divider`, `content_group`, `animation_view`, `status_title_text`, `status_subtitle_text`, `description_text`, `caption_text`, `label_text`, `value_text`, `footer_text` and `top_bar`. The mapping from camelCase to snake_case is mechanical, but I still need to check each name against the layout XML rather than assume it. A missing resource name would only surface when the project compiles. I'm not changing the inflate-then-addView structure, the lookup order, or the field-to-id pairings. That includes `titleText` bound to `status_title_text` and `subtitleText` to `status_subtitle_text`, which the existing comment calls out.

I could keep the holder classes and just rename their members. I won't, because that keeps the extra layer I'm trying to remove. Pointing straight at `R` removes the indirection for good. The catch is that every binding importing `res.LayoutIds` or `res.ViewIds` has to move in the same change. That covers SettingsBinding, PlayerControlsBinding, WebViewBinding, and probably more bindings I still need to track down. Only after that can the holders be deleted, and first I need to check that nothing else uses them.

Some edge cases matter. The error message turns `id` into a resource name, so the reported name will now be the real resource entry for the first missing view in lookup order. The holders' values might not all have matched `R` exactly. If one pointed at a different id, switching will change which view gets bound. Duplicate-type pairs, like the two Groups and two ImageViews in SettingsBinding, need extra care so each field keeps its own id.

For tests, I'd inflate each layout and confirm that every binding field is non-null and is the view with the expected `R.id`. I'd also bind a root that lacks a known id, such as `top_bar`, and assert that the exception names that resource. A compile check that no `res.` imports remain would catch any file I missed.